LCP book downloads act up when they are cancelled, restarted or end early. A download that stops with an error state can stay registered, so a retry just returns the old, finished progress. Cancelling and restarting the same item can let the old job drop the new one from tracking. Cancellation shows up as a crash. The final 100% can arrive after the book is already marked done, or be built from stale data. Servers that send no content length break the download. Please make download tracking and progress reporting reliable, so users can cancel, retry and finish downloads.

Today `runningDownloads` is a plain map used from several threads. `downloadBook` reads and writes it on the main thread. The `CoroutineExceptionHandler` and the end of `fulfil` remove entries from whatever thread the scope runs on. `cancelDownload` and `cancelAll` touch it from the caller's thread. Nothing orders these accesses. The removals are also unconditional: if a user cancels item X and starts it again, the first job's exception handler or completion can run later and remove the new job's entry. The new job then keeps running but can no longer be found or cancelled.

I want every access under `synchronized(runningDownloads)`. A removal coming from inside a job should only happen when the stored entry's job is that same job. The handler gets the job from its `context[Job]`, and the launch body from `coroutineContext[Job]`. I am choosing identity checks over a generation counter because `ActiveFulfillment` already holds the `Job`. Keeping the whole check-then-insert in `downloadBook` inside one lock also closes the window where two callers could both see no entry. `cancelAll` copies the keys under the lock and then calls `cancelDownload` for each one, which takes the lock again. That avoids iterating while entries are removed. I keep the cancel and the removal together in `cancelDownload`.

Right now the only success-path removal is the one after COMPLETED inside `fulfil`. The early `return`s for error states probably leave the entry behind, so a retry gets the dead LiveData. I will add a guarded removal in the launch block after `fulfil` returns, so every normal exit clears it. The removal after COMPLETED stays too, now under the lock. It is probably redundant, but harmless.

The catch around `importPublication` catches `Exception`, which includes `CancellationException`. The comment says it rethrows toward the handler, so a user cancel is logged as a crash and likely reported as ERROR_OTHER. Rethrowing `CancellationException` untouched, before any logging, lets normal cancellation run. Along the same lines, when the job notices cancellation after `api.downloadFile(...).execute()` returns, it returns null without closing the response. I will close both `body()` and `errorBody()` there so the connection is released.

The final `progressLD.postValue(progressLD.value!!.copy(progress = 100))` has two problems. `postValue` is deferred, so `value` read off the main thread may not include earlier posted updates yet. Observers may also see 100 only after `saveState` has recorded COMPLETED. Switching to `withContext(Dispatchers.Main)` and setting `value` directly fixes both: the copy is made from the current value, and it happens before the state is saved. The earlier comment already notes that setValue needs the main thread, so that dispatcher is the right one.

`ByteArrayOutputStream(fileSize.toInt())` throws if `fileSize` is negative, which is probably what an unknown content length gives. I only pass the size as a capacity hint when it is positive and otherwise use the default constructor. Tests should check several things. Repeated `downloadBook` calls return the same LiveData. An early error exit allows a fresh job on retry. After cancel-then-restart, the old job's handler or completion leaves the new entry in place. Cancelling during import does not post ERROR_OTHER. Progress reaches 100 before COMPLETED is saved. A response with no content length downloads successfully.